The list view holders extend `c_2` and take a `b_2` delegate from the PrimeAdapter library. Those names say nothing about what they are, and they make the code hard to read and maintain. The holders should refer to the library's base view holder and delegate types by their proper, descriptive names.

Today TitleViewHolder extends `c_2<TitleDataHolder>` and its constructor takes a `b_2` delegate. It passes that delegate and `R.layout.list_item_title` to the superclass. These are imported from `com.aminography.primeadapter` and `com.aminography.primeadapter.d`. The names are unclear and hide what the types are. `PrimeViewHolder` in the root package and `PrimeDelegate` in `callback` are the readable names for the same base holder and delegate. I'll switch the imports, the superclass and the constructor parameter type to those. The layout argument and the rest of the class stay as they are.

This has to happen everywhere at once. NearRankViewHolder, FilterRankViewHolder, RankViewHolder, LectureViewHolder, BookTitleViewHolder, SimpleBookViewHolder and the Kotlin note and comment holders all use the same pair. The adapters that construct these holders probably pass the delegate in too, and they still need a look. No behaviour changes, so the test is just that the project compiles and the lists still bind and render.